When connecting fails early, for example because there is no server configuration or the core cannot start, the VPN service never enters the foreground. If the service was launched with startForegroundService, Android then kills the app for not calling startForeground in time, so a configuration error turns into a crash instead of a clean failure report. The service should enter the foreground right away while it connects, whatever the outcome. The notification should read as "connecting" at first and show the server name once connected.

Right now connect() calls startForeground(NOTIFY_ID, notification("Подключено")) only at the very end of the try block, after VpnOptions.load, CoreEnv.ensure, building the TUN and core.startLoop. Any exception before that point goes to failed() and returns, and startForeground is never reached. The service may have been started with startForegroundService, so missing that call is fatal. There is also a second problem. notification() reads options.name for its title, so it cannot be built before options is loaded. If options is null, which is exactly the "Нет конфигурации сервера" case, building the notification would fail too.

My plan is to move startForeground to the top of the try block, using a fixed title of "THREAD SHIELD" and the text "Подключение…". To do that, notification() has to take the title as a parameter and stop reading options. The phase starts as SERVICE_SETUP so that a failure in startForeground itself is reported correctly, then switches to CORE_SETUP before the options load. Putting startForeground before the try would be simpler. But a failure there would then skip failed() and never reach the state and error reporting, so it stays inside the try. Once the connection succeeds, I post an updated notification under the same NOTIFY_ID through NotificationManager.notify. The title becomes options.name and the text "Подключено". Calling startForeground a second time would also work, but notify is enough because the service is already in the foreground.

Every other caller of notification() has to pass a title now. The stats runnable's speed notification passes options.name. There options has been set by a successful connect, assuming stats only runs after one, which is how it is scheduled here. On a recovery reconnect, the notification briefly drops back to "Подключение…". That is acceptable and honest. Whether failed() stops the foreground state or leaves a stale "connecting" notification still needs a look.

A test should check that startForeground is called even when VpnOptions.load returns null, with no crash and failed() reporting CORE_SETUP. On success it should check that the notification shows the server name with "Подключено". The speed notification should keep the server name as its title.